The dependency definitions that build API clients and the database's stream converter refer to the HTTP client and JSON library only through unclear short names, such as Hd.G_2 with a method b, and ia.D_2 with a method c. That makes the code hard to read and hard to reason about. The lookups should use the real Retrofit and Moshi types and their named methods, with the same behavior as now.

Right now the ApiService definition fetches an Hd.G_2 registered under the IRepository.Mw qualifier and calls b(ApiService.class) on it. That instance is plainly a Retrofit object being asked to create a service. In the database definition, the StreamConverter gets its adapter from an ia.D_2 instance via c(Stream.class, ka.b_2.a, null), which fits Moshi's adapter(type, annotations, name). I want both to use retrofit2.Retrofit with create, and com.squareup.moshi.Moshi with adapter, passing Util.NO_ANNOTATIONS in place of ka.b_2.a. A type alias or a comment would keep the unclear names in the code, so I'd rather change the calls themselves.

The qualifier lookups must stay as they are. IRepository.Mw, Qualifiers.Mw and PageItem.providerQualifier keep selecting the same instance, and the Moshi lookup stays unqualified. Only the declared class and the method names change. The same pattern repeats across many definition factories, including EpgApi, VodApi, MarkerApi, ProfileApi and StreamApi, so all of them move together, and their comments should say Retrofit. I still need to check that the registering modules really bind retrofit2.Retrofit and Moshi under those class keys. Otherwise the class-keyed resolution would fail at runtime. A test should start the DI graph and resolve ApiService and each qualified API. It should also build the database builder, so that a Retrofit and a Moshi are found and the StreamConverter gets a working Stream adapter.